The photo screen's code uses local names that mislead readers. The string built for the share-app action is called `intent` even though it is a message, not an Intent. The delete confirmation builder and the file it removes have unclear names, and `getItemId` has a needless cast. The wanted outcome is that these names say what they hold, and that the same kind of local in the album screen, the main screen and the sticker fragment reads the same way. Behaviour must not change: sharing, deleting a photo and adapter ids must work exactly as they do now.

In MyPhotoActivity the share_app branch of onOptionsItemSelected builds `AppConstants.shareText + AppConstants.appUrl` into a String named `intent`. It then creates a separate Intent called `shareIntent` and passes the string as the EXTRA_TEXT. Having a String named `intent` next to a real Intent invites mistakes. In the PhotoAdapter delete handler, the builder is `tPhotoDeleteAlertDialog`, which is a builder and not a dialog and carries an unclear prefix. The file is `sdImageMainFile`, which is really just the photo at `photoPaths.get(position)`. `getItemId` returns `(long) position`, and widening from int to long is already implicit.

I'm renaming these to `shareMessage`, `deleteDialogBuilder` and `photoFile`, and dropping the cast. I considered pulling the share code into a shared helper, since MyAlbumActivity has a nearly identical block. But that changes structure across several activities, and this pass is meant to be naming only. So I keep each block in place and give it the same name: `shareMessage` in both activities, and `deleteDialogBuilder` in both adapters. Elsewhere I fix names of the same kind. `folderAndCount` becomes `nameAndFolder` in MyAlbumActivity, because its comment says the parts are name and folder. The PackageInfo local called `manager` becomes `packageInfo`. In StickerFragment, the constructor parameter `img` becomes `names` and is assigned through `this.names`, and `h` becomes `holder`. The literal "noOfImage" extra in MainActivity moves to an AppConstants constant. That key must keep the same value, and every reader of the extra (probably the picker and collage screens) still needs a look so sender and receiver agree.

Edge cases are few because logic is untouched. The delete flow still checks `photoFile.exists()` before calling `deleteFileFromMediaStore`, still prints any exception, and still calls `delete()`. Removal by captured position is untouched. The Yes/No buttons, `setCancelable(false)` and `show()` keep the same calls on the renamed builder. The one thing to watch in StickerFragment is that the parameter now shadows the field, so the assignment must use `this.names`, or the field stays null.

There is little new for a test to check. Still, it's worth confirming that the share chooser receives exactly shareText plus appUrl as EXTRA_TEXT. Deleting a photo should still remove both the file and its MediaStore entry and drop the row. `getItemId(n)` should return n. Sticker rows should still load and show selection backgrounds, which would catch the shadowing mistake.